After a business user adds a message category on the Message screen, the add's outcome sticks around. Later, when the session store changes (for example, the token expires and another screen such as News Feed stores a new one), the Message screen can replay that outcome, such as the "Category already exist" alert, even though the user did nothing. The add should be answered once. Later loads should simply list the categories. A duplicate add should still say "Category already exist" exactly once. The tests should prove this without needing teardown tricks to silence old screens.

Today `onPostExecute` in `Message` stops the loading dialog and then immediately switches `EMPLOYEE_SERVICE_URI` and `METHODNAME` back to the getcategories call, before the status of the reply is handled. So the code that reads the reply runs with `METHODNAME` already saying "getcategoriesResult", even when the reply is from an add. Also, `status` is never cleared. The screen collects the session store on GlobalScope, so it keeps running after the user leaves it. When the session changes, it probably reloads and walks the same result path again. Whatever `status` the add left behind can then resurface as a second "Category already exist" alert, or as a repeated add.

The fix belongs in the screen. The add's reply should be fully handled first. Only after the status branch and the adapter update should the screen switch back to getcategories, and at that point it should also blank `status` so the outcome does not carry into the next load. I am moving the reset to the end of `onPostExecute` rather than adding another flag. The existing pair of `EMPLOYEE_SERVICE_URI` and `METHODNAME` already says which request is next; it just changes state too early.

The test class currently works around this with an `@After` that reflectively calls `setRel(null)` on every opened screen. That makes the GlobalScope collectors fail on their next emission, so they cannot act on the following test's session. It hides exactly the behaviour users would hit, so I am dropping it, along with the `screens` list and the `RelativeLayout` and `After` imports. `next()` then just follows the started screen. Other tests still live with screens from earlier tests collecting the store; the task-schedule tests wait for the store to settle. That seems fine, but it still needs a look so nothing else leaned on the teardown.

The two category tests merge into one, because the interesting case is the sequence, not either half alone. First, add "Suppliers", then add "suppliers" and expect "Category already exist". The server should hold a single "Suppliers" row for that venid. Next, dismiss the alert with the neutral button and wait until it is gone, so a later check for the text cannot pick up the first alert. Then go back, expire tokens, and open News Feed so a new session is stored; the test waits for its no-data view. After that, no "Category already exist" may appear within 3000 ms. Finally, reopening Message must list exactly "Suppliers". That shows later loads went back to getcategories rather than repeating the add.

There are edge cases to keep in mind. If the add's reply is an error, `status` should still be cleared, so the error is not replayed either. Clearing happens inside the `addcategoriesResult` branch, so plain list loads keep their status handling untouched. The test name should say both things it pins: the add happens once, and later loads do not repeat it.